The view-binding factory for the lost-and-found screen, and several similar binding classes, refer to the core app's generated resources through dollar-sign names such as R$id and R$layout. That form is not how Java source names the nested resource classes, so these classes do not build cleanly against the normally generated R. I want every reference to use the ordinary resource names. Inflation, the order of view lookups and the missing-view error must behave exactly as now, and the companion module's separate resources must stay on the companion module.

The lost-and-found factory, in case 0, inflates activity_lost_and_found with no parent and does not attach it. It then checks its child views one at a time inside a labelled block named bind. Before each lookup it sets id to that view's resource id. If ViewBindingUtils.findChildViewById returns null, it breaks out of the block, so id still holds the first missing view's id for the error message. Every id and the layout are reached through imports of com.evsaro.coreapp.R$id and R$layout.

That is the problem. R$id is the binary name of the nested class id inside R. Java source names that class R.id, reached through R itself. Depending on R$id as if it were a top-level class is unclear at best and probably does not resolve against the R classes the build generates. So I will replace the two imports with a single import of com.evsaro.coreapp.R and write R.layout.activity_lost_and_found and R.id.whatever at each use. This is only a change of names. Each resource should point to the same id, and the lookup order, casts and breaks stay as they are.

I could instead keep R$id and try to make the build produce classes under those names. That would fight the toolchain and would still leave source that nobody can read normally. Fully qualifying each reference as com.evsaro.coreapp.R.id would also work, but it makes the long lookup chains noisier. A single R import is the convention. Before I rely on it, I still need to check that no other R is imported or declared in these files, since that would clash.

A few details need care. The id time_input_edit_Text ends in a capital T and has to match the layout exactly, so I will keep its spelling and the comment about it. The views checked only for presence, such as header_container, header_title and note_input, keep their presence checks even though the binding does not store them.

The same fix belongs in the sibling classes. QrReadAction also imports R$string, so that folds into the same R import. SmartStationsBindingFactory follows the same pattern. In BindingLambda, case 2 uses the core R, but case 3 deliberately uses com.evsaro.companion's resources. That one must become com.evsaro.companion.R.layout and com.evsaro.companion.R.id, not the core R, or its ids would not match the companion layout. One comment there also spells out R$id.icon and should read R.id.icon. Beyond these, I should search the whole project for any remaining R$ references, because more binding classes probably follow the same pattern.

The first check is that these classes compile against the generated R. After that, a test should inflate each affected layout through its factory and confirm the binding comes back with the expected views. Where a layout can be made to lack a view, the test should confirm the thrown message names the first missing resource, which pins down that id is still set before each lookup. For the companion case, a test should confirm that the marker inflates from the companion module's layout.